The Javadoc comments in StartTest carry job codes: the class comment says "Jobs A1–A5", and each test method's comment begins with a tag such as "A1:", "A2 rule:" or "A4:". These codes point to a numbering scheme outside the code, so a reader of the test cannot tell what they mean, and they go stale if that scheme is renumbered. The comments should describe only the behaviour each test checks, in plain words, and keep the distinction between a step and a rule. Test names, assertions and logic must not change.

StartTest is a Robolectric test class covering the start of the app. It walks from the launcher or a deep link through SplashActivity, RouterActivity and the main tabs. Every Javadoc in the class is tagged with a job code. The class comment reads "Jobs A1–A5", and the methods carry "A1:", "A1 rule:", "A2:", "A2 rule:", "A3:", "A4:" and "A5:". After each tag comes a sentence that already states the behaviour under test. Examples are the consent dialog refusing "agree" until it is ticked, the 5 s skip on the splash ad, and a guest being sent to login from the "My" tab.

The codes are the problem. They belong to a plan or job list that lives outside the source. In the file they are just labels with no key. Someone reading consentDialogOpensTheTerms gains nothing from "A1:", and if that outside list is renumbered or dropped, the comments become misleading. The sentences after the tags already say everything useful, so the codes can go.

My approach is to strip the prefix and keep the sentence, capitalising its first word where the tag used to open it. The class comment becomes "The start of the app, from the launcher (or a link) to the main tabs." Three comments were marked "A1 rule" or "A2 rule": decliningConsentClosesTheApp, greyModeFollowsTheServerSwitch and failedSplashRequestStillCountsDownToMain. These lose the code but keep "Rule:" at the start. That marker tells a reader the test checks a constraint or an edge case, not a step of the main flow, and it does not depend on any outside numbering. The other comments simply start with their sentence. I considered a few alternatives. Replacing the codes with a pointer to a document would only move the dependency somewhere else. Grouping the tests by job in nested classes or by method naming would change structure for no behavioural gain. Deleting the comments would throw away useful descriptions, such as the note that guide pages count down from 10 s, which is longer than a splash ad.

I need to be careful with the wording that remains. Numbers such as "10 s" and "5 s" stay exactly as they are, because they describe what the tests assert. Phrases like "cached for the next launch" and "with the link's query values" should also stay word for word. The inline comment after TestSupport.settle() in guestTappingMyTabIsSentToLogin has no code, so it stays as it is. The imports, the setup that resets UriUtils.uri, and every test body also remain untouched.

Nothing else has to change in this file. Other test classes or documents in the project may use the same A-codes. I should search for them so the convention is dropped consistently, or at least knowingly, but that is a separate look and not part of this edit.

No new test is needed, because only comments change. The existing suite should run exactly as before: the same method names, the same assertions and the same passes. A quick grep of the class for "A1" to "A5" afterwards confirms that no code is left behind, including in the class comment's "Jobs" wording.